When the search screen is opened through the general entry (no data-source key) and the activity is later recreated, for example after rotation or process restore, it closes itself. It should stay open, with no data source, just as it did on first launch. Only a screen launched with a key whose pending data source has disappeared should close.

In onCreate, SearchActivity looks up the key and removes its entry from PendingDataSourceStore.pendingSources, which gives dataSourceType. If that is non-null it sets viewModel.dataSource and calls load(). Otherwise, if savedInstanceState is non-null, it calls finish() and returns early, so setContent never runs. The trouble is that the general entry also has no data source. On recreation it has saved state, so it falls into the finish branch and closes, even though there was never a pending source to lose. The finish branch was only meant for a keyed launch whose store entry is gone after the process has been recreated.

The fix is to add the condition key != null to that branch and keep the rest. I prefer this to dropping the finish, because a keyed screen without its source still cannot work. I also prefer it to tracking extra state, since the key already tells the two entries apart. The comments need updating to match. A test should check four cases. A keyless launch that is recreated keeps running and builds its UI. A keyed launch that is recreated with an empty store finishes. A keyed launch whose source is present loads. A fresh keyless launch opens without a data source.